The browser-screen tests in MessageTest don't check what they claim. The back-key test calls loadUrl on the page and then presses back once. Nothing shows that the page has any history to go back to, and nothing checks what happens when that history runs out. The sign-up test opens the Authentication page on a host that doesn't match the service host the app's other pages use. We need tests that pin the real behaviour: back walks the page's own history first and stops once it is used up, and the sign-up page still shows no toolbar.

Right now inAppPageShowsItsTitleDialsTelLinksAndGoesBackInThePage checks that a feedback link is not overridden. It then calls web.loadUrl on that link, presses back, and expects one goBack and that the activity is not finishing. Under the Robolectric shadow, loadUrl probably does not build history the way a real WebView does. So the single goBack says little about whether onKeyDown really consults the page's history. The separate signUpPageHasNoToolbar opens the Authentication page on a driver-portal host. The service pages elsewhere, such as the help links LoginTest expects, live on service.example, so that test may not exercise the sign-up page the app actually recognises.

I'll give the web view explicit history through shadowOf(web).pushEntryToHistory: the help centre first, then the feedback page. The first back key should then return true and cause exactly one goBack. I'll press back a second time with the same event. By then the history should be exhausted, so goBackInvocations must still be 1. That shows onKeyDown only calls goBack while there is somewhere to go back to, not on every key press. I'll drop the isFinishing assertion and pin only the goBack count, because the count is what distinguishes going back in the page from leaving it.

The sign-up check is small, so I'll fold it into the start of the same test. It opens the Authentication page on service.example with a user_id and asserts the toolbar is GONE, next to the help centre page whose toolbar is VISIBLE. Keeping the two side by side makes the contrast between the pages explicit.